In the code that counts sprites and costumes for a project bundle, the running costume total is kept in a variable with the vague name count1, right next to count for sprites. That makes it easy to mix them up. It should get a name that says it holds the costume total, with no change in behaviour.

Right now the method tallies sprites in scenes into count and assigns that to numberOfSpritesInScenes_. It then starts a second accumulator, count1. This one adds getCostumesCount(false) for each PGSpriteData in allSprites, then adds the stage's costumes through stage.getBaseData().getCostumes(), and is stored in numberOfCostumes_. The only problem is the name. count1 sits next to count and says nothing about what it holds, so a reader could easily add the wrong value to the wrong field.

I'll rename it to costumeCount at every use: the declaration, the loop increment, the stage addition and the assignment to numberOfCostumes_. I'm not touching count or the loop structure, since the ask is clarity only. The variable is local, so nothing outside the method changes. There are no new edge cases. Any existing test that checks numberOfCostumes_ (every sprite's costumes plus the stage's) should still pass unchanged.